The trading screen flow coordinator no longer compiles now that the state holder's getState() returns a typed Observable<TradingScreenState> and related signatures have moved. It needs to build again without changing what the screen does: a progress bar while loading, quote details when ready, and a clear error for an unknown fragment class.

The fragment factory's fallback throws IllegalFragmentInstantiateException with the class name, the coordinator's class, and an array of the two allowed classes. If that constructor takes a vararg, Kotlin needs the spread operator to pass an array's elements; without it the array is one wrong-typed argument. The component getter calls componentLazy.getValue(), which is not how Kotlin reads a kotlin.Lazy; the property is value. The state `when` has branches for Loading and Ready. With the state now typed as TradingScreenState, the compiler probably does not treat those two as exhaustive (likely because the type is not a sealed Kotlin class), so a `when` used as an expression needs an else.

I turn the Ready branch into else, with a comment that Ready is the only other state. This is better than adding a separate throwing else, because it keeps today's behaviour. The catch is that any state added later falls into the details path without warning. Tests should check that Loading shows the progress bar, Ready reads the symbol from the arguments and shows details, and an unknown class name throws with both allowed classes passed as separate entries.